The view models lean on implicit generic inference. The flow builders in MainViewModel are untyped, and Message and Address build their result wrappers without a type argument. This gets in the way of building the app and running it under a Robolectric harness against a local backend replacement. Every request path needs explicit, unambiguous types, and its pieces need to be testable.

Behaviour must not change:
- loading is still emitted before each request;
- any failure still reports "网络异常";
- results still pass through finishLoading;
- download still reports percentage progress on Main and then the file's canonical path.

Today each MainViewModel request (swiper, view, member, version) follows the same shape inside a coroutine launched on Main. An untyped flow block first emits a loading HttpResultBean into its state flow, then emits the API result. Because that block sits upstream of flowOn(Dispatchers.IO), it runs on IO. catch replaces any failure with a fixed error("网络异常") and drops the exception. collect emits it.finishLoading() into the same state flow. downLoad creates the target File when it is called, copies the response stream on IO, and computes progress as bytes over contentLength times 100. It launches a separate Main coroutine for each onProcess report, emits file.canonicalPath, and routes failures to onError and the path to onSuccess.

The root need is type clarity. The untyped flow builders get their element type only from whatever the API call returns. The Message and Address view models call HttpResultBean() with no type argument and probably rely on the surrounding emit to infer it. That is fragile enough to block a clean build for the new test harness. So I make each flow builder explicitly typed: SwitcherBean, HomeViewBean, MemberListBean and VersionViewBean. I also give every HttpResultBean construction in the other view models its bean type.

In MainViewModel I go further and move the builder body, the catch handler and the collector for each request into named pieces that take the view model, and id where version needs it. I could have kept the lambdas and just added type arguments, which would be the smaller edit. Named pieces, though, make each step's types explicit at its declaration. They also give tests something concrete to reason about, since each pipeline stage now has a name.

For download, the whole body moves into one callable. It receives onProcess, url, the pre-built file, savePath, the view model, onError and onSuccess. The file is still created at call time, outside the coroutine, so the timestamped name is fixed before the request starts. The change function only gets a named collector; its catch stays inline.

The edge cases are about keeping behaviour identical:
- Loading must still be emitted from the upstream block, so it still runs on IO before the request starts.
- Each error path must keep the exact "网络异常" text. view's catch now hands the throwable to its helper, and I need to confirm the helper still ignores it rather than surfacing its message.
- Collectors must still call finishLoading on the result.
- In download, each progress report must still hop to Main through viewModelScope.
- The progress value must stay a truncated Long, so with 512 bytes read of 2048 the report is 25.
- The emitted value must still be the canonical path, not savePath.

Other view models that build untyped results need the same explicit type arguments. I should check whether any besides Message and Address still call HttpResultBean() bare.

Tests should extend the new Robolectric base, which points Config.BASE_URL at a fresh BackendServer and clears the user cache, and drive the main looper with waitUntil. For each MainViewModel request they should assert:
- loading is observed first, followed by a finished result carrying the backend's data;
- stopping the server or forcing a failure yields exactly "网络异常".

For download, a known content length should give the expected percentage sequence on Main and a success path equal to the file's canonical path. In AddressViewModel, a result with a non-zero errCode should surface errMsg.